In the video poker screen, two fields have names that say the wrong thing, which makes the hold and draw logic hard to follow. The per-card array called cardMark actually holds the face frame for each card in the card sprites. The flag called holdHintShown is really set when the player presses draw, and its effect is to hide the hold overlay. I want these fields, and the comments that mention them, to be named for what they mean. Game behaviour must not change. This is part of a wider naming cleanup across the table screens.

The per-card array cardMark is the face frame used in cardSprites. The comment above it says so, and the rest of the code agrees. It is reset to 1 when a round starts or the screen initialises. When a card is drawn it is set to 5, 6 or 7 for rank cases 10/23, 11/24 and 12/25, and to 0 for every other rank. Once a card is revealed or finishes flipping, it is copied into cardFrame. In drawCards, the extra lower-corner glyph pair is drawn only when the value is 0. "Mark" suggests a flag or an annotation. The value is really the face frame, so cardFace describes it directly and fits next to cardSuit and cardRank.

The flag holdHintShown is the bigger problem. It is cleared at the start of a round. It is set to true in two places: on KEY_NUM0 and in the -9996 soft-key branch when selectedSlot is 0. Both are the draw action. In drawCards, a held card gets holdMarked set and overlay frame 4 drawn only while the flag is false. So "true" does not mean a hint is showing. It means the player has pressed draw, and the hold overlay should go away. Anyone reading "if held and not holdHintShown" would expect the opposite meaning. drawPressed states what the flag records.

I considered inverting the boolean into something like a "hold overlay visible" flag. That would mean flipping the initial value and every assignment and test. It risks a behaviour change in exactly the code I want to leave alone. A pure rename keeps every true/false in place and every condition unchanged, so the game cannot behave differently.

One subtlety I have to keep as it is. In both draw branches the flag is set before the dealPending check. This means the press that dealPending absorbs still hides the hold overlay. I am only renaming, so the order and the existing comment about the pending deal flag stay untouched. The flip animation in the tick loop stays exactly as it is too: frameCounter cycling modulo 4, and the face frame assigned when the card lands. Only the name of the array it reads changes.

Beyond the declarations and assignments, the comments need updating. These are the field doc comment, the flip comment about the face frame shown on 0, the lower-corner glyph comment, and the comment explaining how pressing draw removes overlay frame 4. Stale names in comments would undo the point of the change. The same cleanup is happening in the blackjack screen, where handBets becomes spotBets and similar. The blackjack tests reach fields by string name through reflection, so a rename there breaks tests silently unless the strings are updated too. I still need to check whether any video poker test or other code reads cardMark or holdHintShown by name in the same way. If so, those strings must change together with the fields. Anything else that touches these package-private or private fields from outside this class also needs a look.

For tests, behaviour is what should stay pinned. After a deal, held cards show the hold overlay and holdMarked is set. After pressing 0 or the draw soft key, the overlay is gone. Revealed face-card ranks map to face frames 5, 6 and 7, and other ranks map to 0. Any reflective test should use the new names drawPressed and cardFace, checking drawPressed is false at round start and true after the draw key.